On the competition match detail screen, tapping share or either team logo before the match data has loaded can crash the app, because `match` is still empty. These taps should do nothing until the match is available, so users never hit a crash.

Right now `shareMatch()` builds a title straight from `match`. The comment there already says it needs the match to be loaded, but nothing enforces that. The click handler does the same for `home_team_logo` and `guest_team_logo`: it only checks that `DbManager.getInstance().getUser()` is non-null and then reads `match.teamid` or `match.rivalid`. `match` is probably filled in by an asynchronous load, so a quick tap before that finishes dereferences null.

The smallest fix is to bail out when `match` is null. In `shareMatch()` that means an early return at the top. For the logo cases, I add `match != null` in front of the existing user check. That keeps the current behavior, where the tap does nothing without a stored user, and extends it to "no match yet". Disabling the views until load would also work, but it touches more state.

I should still look for other `match` reads in this activity. A test should tap share and each logo with `match` null and expect no crash and no navigation.